VideoGalleryActivity is hard to read and maintain because several calls use short, unclear method names: the static vector-drawable setting, the fragment transaction that puts the video player into its container, and the analytics event builder that uses typed put variants. These calls probably don't match the library and helper APIs that the rest of the app now uses, so the screen risks not building. We want the activity to use the same clear, named APIs as the other video and comment screens, with the same runtime behaviour and the same analytics event names and property keys.

Today the activity's static block calls AppCompatDelegate.D(true), and the surrounding code suggests it is meant to turn on vector drawables loaded from resources. In play(), the fragment manager's m() opens a transaction. The transaction's s(), w() and j() then, going by their arguments and order, replace the video_container content with mVideoFragment, show it, and commit. The names are unclear and say nothing to a reader. NewsVideoActivity and ScorePlayerCommentActivity follow the same pattern with m(), s(), w(), j() and r(), and are being moved to beginTransaction, replace, show, remove and commit. This file should match them.

The analytics calls are the second part. Every SensorStatUtils.SensorEventBuilder chain here uses putLong and putString. The plan is to call the builder's put instead, which is probably overloaded on value type. Elsewhere the project seems to be moving to that single put, so I expect the typed variants to go away or already be gone. That leaves four chains to convert: the first-play event in play(), the play-duration event with af_news_play_duration and af_news_play_total_time, the "next video" click, and the replay click. Event names and keys stay exactly as they are: af_news_video_play, relate_video_play, af_news_id, af_news_parent_id, af_news_type, af_id, af_parent_id, af_next_id, af_next_type and af_type.

I'm choosing a straight rename over a wrapper or helper that hides the transaction steps. The other activities are done the same plain way, and a helper would be a new abstraction for three lines. I also considered putting replace and commit on one fluent chain, but I'll keep the statements separate so the steps stay in the same order and readers can compare the screens easily.

Overload resolution is the edge case to watch when moving to put. mNewsGsonModel.id and nextNews.id went through putLong, and mPlayVideoDuration and the total-time difference are computed as long values, so I need to confirm that put has a long overload and that none of these widen to something else such as a double or an Object overload. relate_parent_id and statistics_type went through putString. If either is null at runtime, the static type still picks the String overload, but I should check that put for a String handles null the way putString did. Literal strings like "replay" are unambiguous.

Other than that, the code stays as it is. The VideoPlayerFragment.newInstance arguments, the padding from AppUtils.getStatusBarHeight, the timestamp reset of mPlayVideoTimestamp, and the click handlers calling SensorsDataAutoTrackHelper.trackViewOnClick all keep their current form. The builder must still end with setEventName and commit(getApplicationContext()). Other activities that use the builder or the transaction methods need the same treatment. Some of them are in progress, but I still need to look for any remaining putLong or putString callers before the typed methods can be dropped.

A test should pin down three things. First, after play() the fragment manager holds mVideoFragment in R.id.video_container and it is visible. Second, each event is recorded with the same name, keys and value types as before, especially that ids arrive as longs and that af_news_play_duration equals the accumulated mPlayVideoDuration. Third, vector resources are enabled once the class loads. A Robolectric-style activity test with a fake event sink would cover the first two without a device.